The item registry hardcodes the mod id string "juniemugba" rather than using the mod's central id constant. If the id ever changes, or is mistyped in one place, items register under the wrong namespace. It should follow the single source of truth.

Right now ModItems builds its DeferredRegister for ForgeRegistries.ITEMS with the literal "juniemugba". The main mod class, GBAMod, already exposes MOD_ID, and anything that looks up these items by resource location depends on the two matching. A duplicated literal drifts silently. So I'll import GBAMod and pass GBAMod.MOD_ID. That changes nothing at runtime as long as the constant still holds "juniemugba", and I should confirm that it does. It only removes the duplication. I'm not adding a new constant local to ModItems, because that would just be a second copy of the same value.

Other registries, such as blocks, menus or creative tabs, may hardcode the same string. They probably deserve the same treatment and still need a look. Separately, I'm cleaning up GBACartridgeItem.create, which has a needless ItemLike cast around ModItems.GBA_CARTRIDGE.get(). The cast and its import can go. A test only needs to check that registered items still resolve under the "juniemugba" namespace, for example that "gba_system" is found.